The suspend blocks behind the document conversion screen do not line up with the coroutine runtime's expectations. They check for a failed result through an unrelated helper, never declare that they take two arguments, and implement a raw Function2. They should build cleanly and behave like proper two-argument suspend lambdas, so progress updates and conversions run reliably.

ProgressUpdateRetryCoroutine forwards a DocProgress percent to DocConvertProcessingActivity.updateProgress. Its invokeSuspend begins by rethrowing a failed result through z8.Intrinsics.throwOnFailure. That is not where the result-unwrapping helper lives: throwOnFailure belongs to kotlin.ResultKt. The constructor calls super(continuation) and never tells SuspendLambda its arity, even though the block is invoked with a scope plus a continuation. It also implements raw Function2. I'll move the call to kotlin.ResultKt.throwOnFailure and call super(2, continuation), since SuspendLambda probably uses that arity when checking how the lambda is invoked. I'll also parameterize the interface as Function2<Object, Object, Object> so the invoke and create signatures stay consistent without raw-type warnings. Nothing else in the body changes: only percent is read.

The same pattern repeats in ProgressUpdateCoroutine, the two ProgressFull blocks, ResolvePathCoroutine, WordToPdfCoroutine and PdfToPdfaCoroutine, so I'll fix them together. Where a class still calls other Intrinsics methods, such as checkNotNullExpressionValue, its imports still need a look. A test should drive each block through a scope and check that a failed result is rethrown and that the progress value reaches the activity.